The live stream fragment handles UI actions and UI state through inline collector lambdas, which are hard to name, test and reason about. The work is to give these collectors named, reusable forms. Actions must still arrive in order, and state rendering must use the fragment's current view binding.

Today the fragment probably collects its LiveUiAction and LiveUiState flows with anonymous lambdas wired up in its lifecycle setup. I want two small private nested FlowCollector classes that hold a reference to the LiveFragmentV2 and forward to handleUiAction and renderUiState. The fragment's views are torn down and rebuilt across its lifecycle. Because of that, the state collector should read fragment.binding on every emit rather than capturing a binding when it is constructed. If it captured one, it could render into a stale view hierarchy after the view is recreated. The action collector only forwards each value as it comes, so ordering is whatever the flow delivers, one at a time.

The call sites that currently pass lambdas still need a look, so they can switch to these collectors. Other parts of the codebase are moving in the same direction, for example the named listener in ReplayFragmentV2 and the argument renames in ViewPagerAdapter. A test should check that state emitted after a view recreation renders into the new binding, and that actions reach handleUiAction in emission order.